The home deep link handler still uses the old helper APIs. It blanks out an empty article id through the synedor `Context` utility, and it opens the article screen through `navigate` on the navigation manager. Both calls need to move to the current foundation and navigation APIs so that the module matches the rest of the codebase. Deep link behaviour must not change. An empty or missing id still opens nothing and returns false, and a valid id still opens the article with the requested or default animation.

Right now `handle` reads the article id query parameter and turns an empty string into null with `Context.nullIfEmpty`. It builds an intent only from a non-null id. It then calls `navigationManager.navigate(intent, mode ?: intent.animation)` and returns true, or returns false when there is no intent. The sibling code in this module, such as the tenants navigator, already calls `navigationManager.show(...)`. So this handler is one of the remaining callers of the older names. I'll switch to the `getNonEmpty()` String extension from the foundation package and to `show` with the same two arguments. I'll also update the comment so it names `getNonEmpty`, and replace the `com.synedor.utils.Context` import with the extension import.

I'm assuming `getNonEmpty()` returns null for an empty string, just as `nullIfEmpty` did. I'm also assuming the two-argument `show` overload accepts an animation the same way `navigate` did. Both assumptions still need a look at their definitions. The `let { it.getNonEmpty() }` could be simplified, but keeping the shape of the code limits the risk. A test should cover four cases: an empty id and an absent id both return false and do not navigate; a valid id calls `show` with the parsed mode; and a valid id with an unknown mode falls back to `intent.animation`.